The view-binding classes for our search and selector dialogs look up their views through `R.ViewIds`. Every other part of the Android build refers to view ids through the standard generated `R.id` class. The binding for the bouquet product select fragment, and its siblings for appoint product search, store stock search and the supplier selector popup, should resolve title, barcode/name, close, input, clear, list and root views through `R.id`. This keeps them compiling and binding against the layouts that define those ids. Behaviour, error messages and click handling should stay exactly as they are.

Right now `BouquetProductSelectFragment_ViewBinding` binds its fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id from `R.ViewIds`. That covers `title_tv`, `barcode_and_name`, `close_ib`, `input_et`, `clear_ib`, `product_list` and `root_rl`. The close and clear views are kept as fields, `viewCloseIb` and `viewClearIb`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The problem is only where the ids come from. Android resource ids for views live in `R.id`, and `R.ViewIds` is an unclear holder that the rest of the build probably does not generate. So the binding either fails to compile or points at the wrong constants.

The fix I want is the smallest one: point every id reference at `R.id` and change nothing else. I could add a `ViewIds` alias class or forward its fields to `R.id`, but that keeps an extra layer nobody else uses and risks the two sets drifting apart. Switching the references keeps these bindings in line with how the layouts declare their ids.

These points stay the same. The diagnostic strings such as "field 'closeIb' and method 'onClick'" stay word for word, because they feed the missing-view message. The view types passed to the cast helpers stay as they are: `TextView`, `ImageView`, `EditText`, `ImageButton`, `ListView` and `LinearLayout`. The listener wiring and the stored view fields used at unbind are untouched. The same substitution has to happen in the sibling bindings for `AppointProductSearchFragment`, `SearchStoreStockFragment` and `PopupProductSupplierSelector`, and in any other binding that still uses `R.ViewIds`. A project-wide search should find the rest. Once nothing references `R.ViewIds`, whatever defines it should get a look to decide whether it can go. Because `findRequiredView` fails when an id is missing, each layout behind these bindings still needs to declare every id used. For example, `dialog_product_supplier_selector` has to contain `search_divider` and `cancel_btn`.

A test should inflate each dialog's layout and bind it. It should check that every field is non-null and of the expected type, and that clicking close or clear reaches `onClick` with the right view id. A compile check with no `R.ViewIds` left is the first gate.